The messages job test today covers the channel list, a post with its comments, deleting a comment and a post, and sending a plain community post to a classroom. It does not check that a community post can be marked as an urgent announcement from its notification settings. It also does not cover starting a conversation with a recipient, seeing that conversation in the tab, or editing its post. Nothing checks that leaving an editor with unsaved text asks before throwing it away. These are everyday messaging flows, and each needs end-to-end coverage against the fake server.

The current test opens the community post editor inline. It clicks the dashboard's fab, finds the "Community post" text, climbs the parents to the CreateDialogPillView and clicks it, then follows the opened activity. It then finds the first EditorEditText and sets the message. The new scenarios need the same steps twice more: a conversation and a second community post in a separate test. So I am pulling them into two private helpers, `create(dashboard, kind)` and `write(editor, text)`. A third copy of the fab-and-pill dance would be noise. One small difference is that the follow label becomes the kind string instead of "post-new". That is only a label for the driver, so I think it is fine.

For the announcement, I extend the existing community post flow instead of adding a new post. I tap "View", choose "Notification settings" from the popup, toggle the first CompoundButton shown, and go back through the ComponentActivity's onBackPressedDispatcher. Then the editor should show "Urgent announcement". I take the first CompoundButton because I expect the settings screen to have only one toggle. If more are added later, the test would need a more precise selector. After the existing server checks, I also assert that the stored channel item's `is_announcement` is true. That proves the flag reached the server and is not just UI state.

The conversation flow goes like this. I create a "Conversation", tap "Riley Brown", confirm with the positive button, write the message, and send. Several POSTs to channels/\d+/items now exist, so I filter the requests by body containing "Hi Riley" rather than taking the first one. I read the channel id from the path. Then I assert the stored channel's member_ids are exactly "101" and "152", which pins down who the conversation is between, in order. Next I back out of the dashboard to the tab, open Riley's conversation, and open the post. That yields "conversation-post". From there the edit button opens "conversation-edit", where I rewrite the text and save. The PATCH must hit the same channel id, and the stored item's message must carry the new wording. That covers create, list, open and edit in one chain, while the session is already logged in.

The discard prompt gets its own test, because it needs a clean editor, and mixing it into the long job would make failures hard to read. I log in, create a community post for the Possums, write some text, and count the existing POSTs. A local `close()` helper taps the visible Toolbar's first ImageButton, the navigation icon, and expects "Discard changes?". The editor apparently ignores route events for about 500 ms after opening, so I idle the main looper by one second first, the way a real device's clock would move. Without that, the tap would likely be swallowed and the dialog never appear.

The test first takes Cancel and checks the text is still shown. Then it calls close again, takes Discard, and asserts the activity is finishing. After settling, the POST count must be unchanged, so discarding sends nothing.

The new APIs need imports: CompoundButton, ImageButton, the appcompat Toolbar, TimeUnit and ShadowLooper. The class doc should also describe the broader job. No production code changes. If any of these assertions fail, that points to a real gap in the app.